In ActivityLauncher, the instance created for a non-activity target is held in a variable named `cls`, right next to `clsTarget`, the class itself. That reads as if it were a Class object and makes the reflective runIntent call harder to follow. The name should say that it is the instance the method is invoked on.

In the branch where the target class is not an activity, ActivityLauncher calls `clsTarget.newInstance()`. It then loops over `clsTarget.getDeclaredMethods()` and invokes every method named runIntent on that object, passing `sourceActivity`. The object is stored as `cls`, a name that by habit means a Class. Next to `clsTarget`, it suggests the method is invoked on a class, as if statically, when it is really invoked on a fresh instance. Renaming it to `target` fixes that at both places it is used: the assignment and the `m.invoke` call.

This is a rename of a local variable only. Nothing else changes: only declared methods are found, each runIntent gets the source activity as its argument, and an InvocationTargetException is still rethrown as a RuntimeException wrapping its cause. No test needs to change. It fits with the other naming cleanups going in alongside it, such as `ANIMATION_FRAME_DELAY_MS` and `bLoadNeeded`.